On the Add Shelf screen, book selection goes wrong in several ways. When the book list reloads in "Add" mode, ticks can land on the wrong books or fail to line up with the list. Some ordinary books scroll into view with no tick box and no options menu. Books the user never ticked can also end up in the selected set. Selection must stay attached to the right books in every mode, every selectable book must show its tick and menu, and only ticked books should be treated as selected.

In the adapter's bind step, user-guide books get their `selection_view` set to INVISIBLE and `moreOptions` set to GONE. Other books only go through `setCheckBoxSelection`, and nothing sets those two views back to VISIBLE. A recycled row that last showed a user guide probably keeps its hidden tick and menu when it is reused for a normal book. I will set both views to VISIBLE explicitly in the non-user-guide branch. That keeps every bind self-contained and does not rely on which book the holder showed before.

In `notifyChangeByShelf`, the "Add" mode deliberately skips rebuilding `selected_books`, even after `mBookItem` has been reloaded. Since the adapter reads `selected_books.get(position)`, the selection state then points at whatever book now sits at that index, or the list length may not even match. I considered keeping a special path for Add mode, but I see no reason for it. I will run the same rebuild in every mode: take `getSelectedBooks()`, call `createBookSelectionList()`, then restore ticks with `setBookstatusInEditMode`. That way ticks follow book ids rather than positions.

In `deSelectBooks`, the fallthrough `else` branches add the item to `selectedBooks` whatever its state, so unticked books get collected too. I will guard both of those adds with `item.getSelection()`. The earlier branches I leave as they are.

Tests should check three things. A row recycled from a user guide shows its tick and menu for a normal book. After a reload in Add mode, the same book ids are still ticked. Unticked items never reach `selectedBooks`.